RoomUserAdapter, like several other list adapters, marks itself as supporting load-more paging through an interface imported under an unclear, unreadable name from the list adapter library. Point these adapters at the library's documented load-more module so the code is readable, and keep paging behaviour unchanged.

Right now RoomUserAdapter extends BaseQuickAdapter and implements O0000o0 from com.chad.library.adapter.base.O00000oo. That name says nothing about what the interface is for, and the package name is just as opaque. The other quick adapters in the project use the same pattern: SearchHistoryAdapter, WalletAdapter, the visitor adapters, CommentListAdapter, GiftWallAdapter and the recommend-user adapters. The interface is probably the load-more marker, since these lists page. The readable name for it is LoadMoreModule in com.chad.library.adapter.base.module. I'll switch the import and the implements clause to that. I'm not adding a wrapper or alias, because that would only hide the unclear name again.

The rename has to be done in every adapter together. Any leftover import of the old path would either fail to compile or keep two parallel markers. I also need to check that LoadMoreModule really exists in the library version the project depends on. After the change, the test is that each list still shows its load-more footer and still triggers paging on scroll, just as before.